The JS bridge's chooseMedia opens the photo picker, but its caller cannot get the picks back as an activity result. The picker is only fire-and-forget. Callers such as the bridge need a way to open the picker and receive the chosen media (result extra "photos") through their own result launcher. Leaving the picker must come back as a cancellation.

Today ImagePicker only has a start that builds an Intent for PhotoSelectorActivity and calls context?.startActivity, so a null context starts nothing. The picker can return its choice as result extra "photos", but with a plain startActivity nobody waits for that result. The only other channel is ImagePicker.post. CaltaTor already holds an onActivityResult launcher, so I add an overload of start that takes an ActivityResultLauncher<Intent>. It builds the same intent, with the no-animation flag and the extras "limit", "isShowCamera" and "TYPE", and hands it to launcher.launch. CaltaTor switches both of its calls to this overload.

I keep the old start for callers that still rely on post. The picker is changed so that it posts only when no caller is waiting for a result. Tests should check that the picks reach the launcher as "photos", that a back press yields RESULT_CANCELED, and that a pick past the limit is refused.